The delete-section command still calls the old names for the section, drawing-object and object-reference accessors. The model classes it relies on now use different names, so the old calls no longer line up with them. Update the command to the current names and keep its behaviour exactly as it is. Deleting a section, undoing it and redoing it must still place drawing objects in the correct sections.

The shared model API is being renamed across the project. The other files move in step: FieldObject now uses getPosition and placeObject, and VisualizationObject uses loadRecord and saveRecords. In this command five calls still use old accessor names. The constructor takes the top/bottom flag from isInTopArea. The drawing-object pass reads getOwningSection, getTopLeft and getBottomRight. The undo path reads getSectionIndex from the stored object references. I switch these to isHeaderSection, getSection, getPosition, getPosition2 and getSectionNumber.

I am assuming each new name returns the same value as the one it replaces. Whether a section counts as a header section is what tells redo which half of the area pair to reload into. The same goes for the end section and the two bounding-box corners of a drawing object, and the stored section position in a reference. I still need to check that isHeaderSection means exactly "in the top area". The surrounding comments tie the flag to top/bottom, and a header-versus-top mismatch would quietly send objects to the wrong area.

I keep the local getSectionIndex helper, because it is this command's own method and not the reference accessor. A test should delete a section that holds a drawing object spanning sections, then undo and redo. It should check the end section and corners each time, and cover sections in both the top and bottom areas.